The payment result screen talks to its router, status-bar helper, HTTP client and lifecycle-binding libraries through short, unclear package and class names with one-letter method calls. That makes the code hard to read and review, and it keeps the screen from building against the libraries' normal public APIs. The same problem affects other screens and helpers in the app. I want this screen to use each library's ordinary, readable API, with no change in behaviour. The status bar, the red-packet status check after payment, and the "use" button that opens the card screen should all work as they do today.

Today `preInit` sets `WhiteTheme` and then calls `h_2.a(this)`, which I read as making the status bar translucent. The red-status check builds a request with `v_2.b("selleruser/order/isRed")` and adds `order_sn` and `is_batch` through `a(...)`. It then turns the response into `RedStatusBean` with another `a(...)`, binds it to the activity with `h.e0.a.h_2.a(this)` and subscribes a `DialogObserver`. The `btUse` click navigates with `a_2.b().a("/MARKET/MarektCardActivity")` and sets `isRed` to true. None of these names says what it does. The only way to tell is the call pattern, which matches the router, status-bar utility, form-post HTTP builder and lifecycle helper; the other files are also moving to the same router, HTTP builder and lifecycle helper.

I map each call to its named counterpart: `StatusBarUtils.translucent`, `RxHttp.postForm` returning an `RxHttpFormParam` with `add`, `asResponse`, `subscribe`, and `ARouter.getInstance().build(...)`. The path strings, the parameters, the `(Object)` cast on `order_sn`, the empty `onApiError`, and the `payType = 0` reset all stay as they are, so behaviour should not change. For lifecycle binding I use `com.rxjava.rxlife.RxLife.as(this)`, written fully qualified. Other files bind with `RxLife.asOnMain(owner)` instead. The `DialogObserver` shows a dialog and updates views, so I still need to check that it is delivered on the main thread. If not, `asOnMain` is the right choice here too. The other call sites in the app need the same renaming, and every replaced import must resolve against the real library.

A test should check three things. First, the isRed call posts a form to `selleruser/order/isRed` with `order_sn` and `is_batch`. Second, the red panel stays hidden unless `is_grant` equals 1, and API errors are ignored. Third, tapping `btUse` opens `/MARKET/MarektCardActivity` with `isRed` true and leaves `payType` at 0, so finishing the screen does not also open the market.